The login test in the package tests only checks that some current user exists before signing out. It never shows that a page can read the signed-in user through the base-config module. I want the test to read that user from the page side, including its token and mobile number, before the login module signs them out and closes the page.

Today the test logs in with 13800000000 and Station2024. It then resumes a React context on the resulting page and fetches the ZRNLogin module from the host. Its only check before clearAppData and goLogin is that UserManager holds a current user. That proves the native side knows the user. It does not prove a page can see them. A page would read the user through ZRNBaseConfig.getUser, which returns a ReadableMap.

I am keeping the host from getReactHost("", "") in one variable, a LegoReactNativeHost, so both modules come from the same host. I cast the ZRNBaseConfig module to read the map. Then I assert that its token string is not empty and that its mobile equals the number used to log in. This replaces the UserManager check, so assertFalse and assertEquals need to be imported into this test file if they are not already.

The rename says the page reads the user first and the login module then signs them out. The part after the read stays the same: it calls clearAppData and goLogin on the login module.